When editing an existing tour product with place-based use, the list of places/sessions stays stale after the product details load from the server. It keeps showing whatever list existed when the screen opened. The place list should reflect the loaded product's sessions so users can see and edit them correctly.

During view setup, adapterPlace is built on whatever list addModel.getPlayPackageSessionRelDTOList() returns at that moment, and rvPlace gets that adapter. The existing comment already warns that if getTourGoodsDetailsSuccess later stores a different list object on the model, the adapter keeps pointing at the old one. So when details arrive and setDataView runs, it toggles layoutStock and layoutPlace by use type, but the place rows show stale or empty data.

I could rebuild the adapter in the success callback or copy items into the old list. But setDataView is already where the UI syncs to addModel, so I'll call adapterPlace.setDatas with the model's current list there and update the comment. I still need to check that setDatas handles a null list and refreshes the view itself, and that adapterPlace is always created before setDataView runs. A test should load details holding a new session list and confirm rvPlace shows those entries.